The site dispatch screen has three problems. When it reopens with cached scan records, the list can show nothing or the wrong rows even though the count label says rows exist, and the list is being changed from a background thread. If the user types something that is not a number into the weight field, such as a lone "." or "-", the app crashes instead of asking for a weight. And closing the weight dialog does not always hide the soft keyboard. The screen should show cached rows reliably, reject bad weight input gracefully, and leave no keyboard behind.

The cache load runs in a plain Thread, which is right because it reads through DataUtils.findAllSiteDispatchData. But inside that thread each SiteDispatchData is converted and added straight into scanList, which backs mSiteScanWareAdapter. The adapter is never told its data changed, and the list is changed off the main thread while the RecyclerView may be laying out against it. That can show stale rows or throw an inconsistency error. Only the count text is posted through runOnUiThread, and it reads getItemCount from an adapter that has not been notified.

My plan is to build a local list of SiteScanWareBean in the worker, then in a single runOnUiThread block do the addAll into scanList, call notifyDataSetChanged, and set asd_scan_num. Posting each item to the UI thread would also work but would be wasteful. The guard becomes loaded.size() > 0. That keeps the rule that the label is left at its layout text when there are no cached rows. The zero-padded format from getZeroStr stays the same.

For weight, the comment next to the check already says Double.parseDouble throws on non-numeric text. The earlier checks probably only reject empty input, so text like "." or "-" gets through and crashes. I will catch NumberFormatException, show the existing s_enter_weight_first toast and return, so the user gets the same prompt as for empty input. The later checks for <= 0 and the upper bound stay as they are.

The dismiss listener queues two hideKeyboard calls, one for each dialog edit field, both after 100 ms. If neither field is the one that owns the input connection, the keyboard can stay up. Hiding against getWindow().getDecorView() with one delayed call is simpler. It assumes hideKeyboard works from any view's window token, and it probably does, but I still need to check that. isScanPkgNum is still reset first. For tests I would check three things. First, that reopening with cached records fills the list and the padded count on the main thread. Second, that entering "." shows the enter-weight toast without crashing. Third, that dismissing the dialog hides the keyboard whichever field had focus.